Several payment screens and views cannot get their dependencies from the app's injection graph. These are the payment success and payment error screens, the loyalty-points payment screen, the voucher list items in amount selection, the payment method selector, and the bank transfer payment item. The payment injector interface only covers the older payment and top-up screens. These newer components therefore cannot be wired like the rest, and their presenters, translations and analytics never get set up. They should be injectable through the same payment injector entry point as the existing screens.

The payment injector interface today declares inject methods for the earlier payment and top-up components: AddNewCreditCardFragment, CreditCardSettingsActivity, PayBillActivity, SelectAmountView, TopUpLandingFragment, HistoryDetailsActivity and similar. The newer components have no matching method. These are PaymentSuccessActivity, PaymentFeedbackErrorActivity, LoyaltyPointsPaymentActivity, VoucherListItem, PaymentMethodSelectorView and BankTransferPaymentItemFragment. Without one, any code that reaches for the payment injector to wire these components has nothing to call.

The simplest fix that fits the existing pattern is to add one typed inject overload per component to this interface, next to the current ones. I could have folded them into some generic member-injection method, but every existing entry here is a concrete overload. The component builder implements these one by one, filling in fields such as mLanguageService, mAlertManager and mPaymentBuilder, or calling the generated members injectors for views. Keeping the same shape makes each component's wiring explicit.

This interface change is only the contract, so the implementing component builder has to gain matching overrides. The PaymentAttacher also needs attach methods for the new screens, for example the loyalty one that builds its presenter with a PaymentFlowRouter. Any test fakes or stub components that implement this interface probably need the new methods too, or they will stop compiling. A test should check that each of the six components, after injection, has its language service and payment builder set. For the activities it should also check that the alert manager and global settings are set, so that missing wiring shows up before the screen is opened.